The device detail screen has several faults. When the socket drops or the screen is left, stale connections keep reconnecting, even in a tight loop against an unreachable server, and the socket stays open if the network is down at stop. Failed requests give no feedback. A missing fault list crashes the refresh. The calendar adds a blank row for months that start on Sunday, shows lunar dates a month off, and turns weekend days black when the selection moves. Switching from super-high speed to fan mode should run at low speed.

The websocket handling has the most serious problems. `closeConnect` starts a thread that reads `mWebSocketClient` only when that thread runs, then sets the field to null in `finally`. If `onResume` builds a new client before that thread runs, the close hits the new client and the field is cleared under it. `onClose` (for 1006 or 1002) and `onError` call `reConnect` on any client, including one that has already been replaced. `reConnect` calls `mWebSocketClient.reconnectBlocking()` straight away, so an unreachable server is retried in a tight loop. I will copy the field into a final local at the moment of the call, both in `closeConnect` and in `reConnect`. The close thread clears the field only if it still holds that same client. The callbacks reconnect only when `this == mWebSocketClient`. `reConnect` returns early on null, sleeps 3000 ms, and checks again that the client has not changed before reconnecting. I prefer this to a synchronized flag because identity checks are enough to tell whether a client is still current.

`onStop` calls `closeConnect` only when `Util.isNetWorkAvailable`, so an offline stop leaves the socket open, and it keeps trying to reconnect. Closing does not need the network. Only the `unRegisterDevice` request does, so I will move `closeConnect` out of the condition. `onFailure` is empty at present. I will show a toast for the codes "1", "2" and "3": network unavailable, timeout and server error. Other codes stay silent. I should still confirm that `msg1` can never be null there.

Two small correctness fixes. The target temperature check compares with `!= ""`, which compares references, so an empty string built at runtime gets past it. It should use `"".equals(...)`, which also copes with null. `bean.getFaults().contains(...)` throws when the fault list is missing. A missing list should count as no fault, so the icon is hidden.

The calendar treats column 0 as Sunday. The code maps Monday to 0 and Sunday to 6, then adds `week + 1` placeholder cells before day 1. For a Sunday first that is seven cells, a whole empty row. Taking `(week + 1) % 7` gives no cells for Sunday and leaves every other weekday unchanged. `Lunar.getLunarDate` gets the zero-based `month` from `Calendar`, while the title already uses `month + 1`. The lunar call probably expects a one-based month, so I will pass `month + 1`. When the selection moves, the cells that are no longer selected are recoloured through `text_day` and `text_lunar_day`, which probably point at a single view and not at each cell. They are also always set to black and grey. I will recolour each cell's own first and second child, and use "#d3191a" for columns 0 and 6 so weekends stay red.

In fan mode there is no auto speed, and the super-high option is hidden. When super-high was checked, the code currently sets `windSpeed` to "5". The new test expects "3", which it calls low speed, so that is the value to send.

Tests should cover the following. The fan-mode case from super-high, as the companion test does: start from `windSpeed` "0", switch to the wind model, wait for `operationMode` "6", and check that `windSpeed` is "3". For the calendar, a month starting on Sunday should have no placeholder cells and a Wednesday start three. Lunar text should match the right month. A null fault list should not crash. Where the rig allows, a stop followed quickly by a resume should leave the new client connected.